The login field decoration class in the golos package does not build against the public Compose API. It names implementation-only classes for the interaction source and composable lambdas. It reaches into a runtime-internal helper to remember lambdas. It calls the outlined decoration box by passing the composer, the changed flags and a defaults bit mask by hand, which Kotlin source cannot do. It also imports a container lambda and a log lambda that no longer fit. I want the file to compile with the rest of the module and to draw the same decoration as before.

Today `GolosLoginFieldLambda` takes the composer and the inner text field at invoke time. Unless the composer says it can skip, it builds an optional placeholder slot, an optional label slot, a hint slot and a container slot, then calls `OutlinedTextFieldDefaults.DecorationBox`. The placeholder slot exists only when a placeholder is given and the value is empty. Each branch opens and closes its own group, so gaining or losing a placeholder changes the group structure rather than mismatching remembered slots. None of that logic needs to change. The problem is purely the types and calling conventions the file leans on.

The field is declared as `MutableInteractionSourceImpl`, the slot variables as `ComposableLambdaImpl`, and remembering goes through `androidx.compose.runtime.internal.Expect_jvmKt`. Those are implementation classes. The public equivalents are `MutableInteractionSource` and `ComposableLambda`. The last call is the worst part. It hands `DecorationBox` seventeen positional values, ending with the composer, `flags` and `35456`, which is the lowered form of a composable call. Source code cannot call a composable that way. I'll switch the types to their public interfaces and take `Expect_jvmKt` from the project's `uikit.compose` package, which several sibling files in this change also move to. `ComposableLambda` still sits under the runtime's internal package, so I'll add a file-level suppression of `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, the same annotation the other changed files get.

For the decoration call I'll use the project's `compose` extension on the composer and pass it `flags`, as the segmented-control file now does for `SegmentItem`. Inside the block I call `DecorationBox` as normal Kotlin. The first seven arguments stay positional in the order they already have. Supporting text, leading icon, placeholder, label, colors and container become named arguments. The explicit `null` that used to sit between colors and container, along with whatever the `35456` mask marked as defaulted, is left to the function's own defaults. That is probably equivalent, but I'll check it against the `DecorationBox` signature. Writing out every parameter positionally would mirror the old call more closely, but it would tie the code to parameter order and default handling that the compiler should own.

The slots are typed as `ComposableLambda`, so they need casts to `@Composable () -> Unit`. The inner text field, hint and container are cast as non-null types. Placeholder and label are cast as nullable, because either may stay null: a null or non-empty placeholder clears it, and the label lambda starts null. A wrong cast here fails at runtime, not at compile time, so I'll confirm that `rememberComposableLambda` from the new location still returns something invokable as a zero-argument composable. The `flags` expression, the caller's bits shifted left by three and masked with `0x70`, then combined with `0x6036c00`, is still worked out and handed to `compose`. How that helper uses it still needs a look.

Outside this file, the container lambda class the file builds moves to `ConnectOrContainerLambda` in the peremen package. It keeps the same five constructor arguments: enabled, `hasLeadingIcon`, the interaction source, colors and shape. Its constructor has to accept the public `MutableInteractionSource`. The old `VpnLogImplTextLambda` import goes, and I also import `end` and `shouldExecute` from the same helper package. Any callers that build this class with a `MutableInteractionSourceImpl` probably keep working, since it implements the interface, but they are worth checking.

A test should compose the field with placeholder "Email" and an empty value and check that the placeholder shows. It should then enter "a" and check that the placeholder disappears without a slot mismatch during recomposition. It should also cover a null label, a disabled field, and the skip path where `skipToGroupEnd` is taken, and confirm that the container and hint still render.